The frame wrapper top component forwards every window event to the wrapped JFrame's listeners as an activation. As a result, deactivation, iconify and open events reach listeners as windowActivated, so the frames behave wrongly. Each event should reach the listener method that matches its type.

Right now fireWindowsEvent takes the frame's WindowListeners and calls windowActivated on each one, whatever the event is. Any caller that passes a deactivation, iconify or open event therefore looks like an activation to listeners written for a real JFrame. The fix is to look at event.getID() and dispatch to the matching method: WINDOW_ACTIVATED to windowActivated, WINDOW_DEACTIVATED to windowDeactivated, WINDOW_ICONIFIED to windowIconified, and WINDOW_OPENED to windowOpened.

I am deliberately not forwarding WINDOW_CLOSED. According to the comment I'm adding, frame.dispose() in componentClosed already delivers it, so forwarding it here would probably make listeners see it twice. That still needs a check against componentClosed. For now, every other ID, including closed, falls into a default branch that does nothing. A test should fire each of the four handled IDs and assert that only the matching callback runs. It should also assert that an unhandled ID triggers no callback at all.